The movie grid behaves badly with stable ids turned on. Movies that have no stream id all report the same item id, which can confuse the RecyclerView's recycling and animations. Focus tracking also reports stale positions after the list shifts. Each movie needs a distinct id, and focus callbacks need to report the item's real current position.

Right now `getItemId` returns the stream id, or `RecyclerView.NO_ID` when `getStreamId()` is null. With `setHasStableIds(true)`, every movie that lacks a stream id then shares one id, so the RecyclerView can mix up their views. I want a fallback that cannot collide with a real stream id or with another fallback. Stream ids are Integers, so any long below `Integer.MIN_VALUE` is out of their range. `Integer.MIN_VALUE - 1L - position` gives one distinct value per position, computed in long arithmetic so it cannot overflow. The catch is that such an id is only stable while the movie keeps its position. That is acceptable, because these movies have no other identity to key on. The constructor comment needs updating to match.

The focus listener captures the `position` passed to `onBindViewHolder`. That value goes stale after inserts or moves that don't trigger a rebind. So I'll read `holder.getAdapterPosition()` when focus actually changes and return early on `NO_POSITION`. Then `currentFocus` and `MoviesFocused` get the live position. A test should check that ids stay distinct when several movies have no stream id, and that the focus callback reports the shifted position.